The build fails or warns because some code uses experimental or internal library APIs without opting in. The color picker's text field decoration box calls into Material3 experimental API, and a serialization helper uses internal kotlinx.serialization API. We want a clean build with these usages acknowledged explicitly.

TextFieldDecorationBox implements a composable function type. In its invoke method it builds the decoration with OutlinedTextFieldDefaults, holding the content padding fixed at zero. The decoration-box API it relies on is probably marked ExperimentalMaterial3Api in the Material3 version we compile against. Without an opt-in, the compiler reports an error or warning at that call site. Elsewhere, LayoutIdOrCompactArrayLambda uses PluginGeneratedSerialDescriptor and compactArray from the serialization internals. Those need InternalSerializationApi opt-in for the same reason.

I'll put @OptIn(ExperimentalMaterial3Api::class) on invoke only, not on the class or the whole module. That keeps the opt-in narrow and close to the experimental call, which makes it easy to find again when the API becomes stable. I won't use a compiler-wide opt-in flag, because that would hide any new experimental usage we add later. The import for ExperimentalMaterial3Api also has to be added. The serializer class gets a class-level opt-in, because its internal-API use is spread through the class. I don't need a behavioral test for this. The check is that the module compiles without opt-in diagnostics.